The foreground tracker still calls the old badge utility to clear the launcher badge when the app returns to the foreground. That utility is being replaced by a badge helper. Point the tracker at the helper so coming back to the foreground still clears every red-dot count.

In onActivityStarted, the tracker checks hasVisibleActivity() before incrementing startedCount. A false result means the app is moving from background to foreground. In that case it sets BadgeUtil.badgeCount to 0 and calls BadgeUtil.setBadgeCount with BaselibarayApplication.application and 0. The badge code in the same package is moving to a class named BadgeHelper. So this file needs its import and both call sites switched over, or it will stop compiling once the old class is gone. I keep the logic exactly as it is. The counter reset and the launcher update happen in the same place and under the same condition, with the application instance from BaselibarayApplication.

I still need to confirm two things: that BadgeHelper exposes a static badgeCount field and a static setBadgeCount(Context, int), and that no other callers still reference BadgeUtil. A test should check that starting the first activity after every activity has stopped sets the badge count to zero. It should also check that starting a second activity while one is already visible leaves the count alone.